The video screen's web view hooks use meaningless single-letter names: the interfaces AdvancedWebView.c_2 and b_2, the callbacks r, q and p, and the teardown call i(). It is hard to tell what each one does or to match it to the web view's documented callbacks. The activity should use the readable names so it is maintainable and matches the renamed web view API.

Today VideoViewActivity implements AdvancedWebView.c_2 and AdvancedWebView.b_2. It overrides r(String), which hides webProgress when a page finishes, and leaves q(String) and p(String) empty. In onDestroy it calls webView.freeMemory() and then webView.i(). Nothing in these names says which callback is which. From the bodies, r is the page-finished hook and i is the web view's own destroy. The AdvancedWebView class is being renamed alongside this, so the activity has to follow or it won't compile. I'm mapping the interfaces to Listener and CustomLinkListener, r to onPageFinished, q to onExternalPageRequest, p to onLinkRequested, and i to onDestroy.

The behaviour stays the same: the progress bar still hides on page finish, the other two callbacks still do nothing, and teardown still runs before releasePlayer(). The mapping of q and p is the part I'm least sure of. If I swap them, the @Override checks still pass because both have the same signature, so I need to check that mapping against the renamed AdvancedWebView. There are probably other callbacks in the region between the hunks that need the same check. A compile plus a quick run that loads a web video and confirms the spinner disappears is enough verification.